The notification row's view holder, app.transaction.ui.ItemViewHolder, reads the row's checkbox, type icon, unread mark, title and message text from the panel-section binding under names the binding does not have. Those reads fail, so notification rows cannot be bound. The binding should answer to those names.

PanelSectionBinding holds its views under generic field names such as button, cCardInfo, textView1, textView2 and textView3. Variant 3 of ItemViewHolder, the notification row that NotificationAdapter builds as (root, checkbox, icon, unreadIndicator, title, message), reads them as topRow, iconView, middleRow, panelB and panelA. None of those exist on the binding today. I would rather not rename the fields, because other callers probably use the current names and that needs a look before touching anything. So I am adding read-only getters that return the existing views. The mapping is: button is the checkbox (topRow), cCardInfo is the icon, textView1 is the unread mark (middleRow), textView2 is the title (panelB) and textView3 is the message (panelA). A short comment next to the getters will record this.

textView2 and textView3 are returned with a View cast, but it is the getters' declared return type, not the cast, that keeps the return type a plain View. Sibling bindings get the same treatment, for example ItemRowBinding, DetailPanelBinding and ListScreenBinding. A test should bind a notification row and check that each getter returns the same instance as its field.